When a collage video gets a border, no visible frame appears around the clips. The border colour never shows up in the output, so users who pick a border colour and alpha get a plain collage. Each clip's cell should show a visible border in the chosen colour.

In TeldeLorHelper, the drawbox for each clip starts at 0,0. Its width is collageData.width minus border and its height is collageData.height minus border, and its thickness is 0. Probably neither a zero thickness nor those cell-based sizes gives a visible frame of the intended thickness around the clip. The clip itself has already been scaled, and a cell on the left or top edge is shrunk by twice the border, so sizes taken from the cell's width and height do not match the clip. Setting width and height to iw and ih makes the box fit whatever frame the clip actually has. Setting thickness to border makes each edge as thick as the border. I then drop bw and bh.

In VideoJobsTest, I add a pixel helper. It runs ffmpeg, crops the frame at one second and returns the RGB of a single pixel. In the photo collage test I sample at x 22 and x side−22, at height side·3/4 (the lower row). Half-alpha red should give red in 184..224 with green and blue under 20.